The network setup screens build their form fields by passing bare integers to WizardField, such as 8 for an IP address and 3 for a number. The only key to these codes is a comment in the add-Wi-Fi screen. That makes the Ethernet, known-Wi-Fi and add-Wi-Fi configurators hard to read and easy to get wrong. Each field's input type should be stated by a readable name at the point where the field is created, with no change in behaviour.

Right now the Ethernet configurator builds mIpAddress, mGateway, mDNS1 and mDNS2 with WizardField(8), and mNetworkPrefixLength with WizardField(3). A reader has to know that 8 means IP-address input and 3 means numeric input. The only place that says so is a comment in AddWifiConfigurator, which lists 0 text, 1 password, 3 number, 8 IP address, 9 drop-down and 10 read-only text. The same magic numbers appear in KnownWifiConfigurator and AddWifiConfigurator, so a typo in one call would pass compile and quietly give a field the wrong keyboard or widget. I am giving WizardField named constants (TYPE_TEXT, TYPE_PASSWORD, TYPE_NUMBER, TYPE_IP_ADDRESS, TYPE_DROP_DOWN, TYPE_READ_ONLY) with the same integer values, and passing those names instead.

I could have turned the type into an enum, but that would mean touching WizardField's internals and every place that switches on the type. Plain int constants keep the constructor signature and the stored values exactly the same, so the change is purely cosmetic. The constants must hold exactly the old values, or fields would render differently. In this file that is 8 for the IP-address fields and 3 for the prefix length. The two other configurators get the same swap. A quick check that each constant equals its old literal, plus a look at the Ethernet form to confirm the IP fields still get the IP-address input and the prefix field still gets numeric input, should be enough.